AdjustItem still depends on the old app.edit AdjustController, but the adjust editing state now lives in the edit.adjust session used by the HSL panel and its listeners. The item's default check should read values from that session so both parts agree on one source of adjustment state.

Right now AdjustItem.isDefault takes an AdjustController and, for color and basic items with a non-empty params list, compares each param's getAdjustValue against AdjustFeatureHelper.defaultValue using MathUtil.Approx.isEqual. It stops at the first mismatch. Callers such as HslSeekBarListener now hold an AdjustSession through panel.editService, so the old controller type no longer fits. I only need to switch the import and parameter type to edit.adjust.AdjustSession and read values through its getValue. The comparison logic, the HSL deferral to renderArgs and the "other types are default" branch stay as they are. I'm keeping the parameter name manager to keep the change small.

AdjustFeatureHelper still supplies the defaults, so its import stays. I still need to check every caller of isDefault to make sure it passes the session. A test should check three things: an item whose params all equal their defaults reports default, one changed param makes it report non-default, and an empty or null params list still counts as default.